The test comments, here StripTest's and those of several other test classes, tie what they say to numbered issues ("Issue 28:", "issue 40:"). Those numbers mean nothing to someone reading the code on its own. Each comment should describe only the behaviour it checks, so it stays clear without any outside tracker.

StripTest's class comment opens with "Issue 28:" and then describes the behaviour: an open chat whose contact leaves the list gives way to the contact list. The comment above emptyStripPaints opens with "issue 40:" and says the strip with no chat in it paints. The description after the prefix already says everything a reader needs. The prefix only points to a tracker entry that the code can't resolve, and it will go stale. I drop the prefix and keep the sentence as it is, so the meaning stays exactly the same.

The same prefixes appear across the other tests. InviteTest, StartTest, ContactTest, ChatTest, HelpersTest and others get the same treatment so the suite reads consistently. Where a comment was nothing but "// issue 33", I delete it outright. Where a javadoc listed several issues, I drop each prefix, and in HelpersTest I rejoin it into plain prose. Only comments change, so compiling and running the suite is enough to confirm nothing broke. No new test is needed.